The config importer activity calls the OpenVPN core's config parser through cryptic single-letter names: class `a`, methods `m` and `d`. That makes the import path hard to read and maintain. It should use the parser's descriptive API so the code shows plainly that it parses a config and converts it to a profile.

Today ConfigConverter opens the content URI's input stream and builds a parser of type `a`. It feeds that parser a UTF-8 InputStreamReader through `m`, then gets a TunnelProfile back from `d`. After that it names the profile from the last path segment, dropping the extension, and adds it to ProfileStore. The core package is moving to meaningful names across the app. In Main, `o` becomes VpnStatus and `n` becomes TrafficHistory, so this activity has to follow or it stops compiling.

The fix is to import ConfigParser and call parseConfig and convertProfile. Everything else stays the same: the try-with-resources, the charset, the profile naming and the store call. The new names have to point to the same behaviour as `m` and `d`, which still needs a check in the core class. Any other place that calls `a` probably needs the same update. A test should import a small .ovpn file and check that the profile is saved with the filename minus its extension.